The Bellmann-Ford step in AllPairsShortestPaths, used to reweight edges per source, goes through a duplicate single-source Bellman-Ford code path. It should reuse the shared shortest-paths algorithm, so there is one implementation to maintain. Behaviour must not change: negative-cost cycles are still detected and rejected.

Right now the per-source Bellman-Ford pass calls SingleSourceShortestPaths.bellmanFord on the adapter itself. It passes the copied source node, isDirected(), costs, distances and predecessorEdges. A false result becomes an IllegalStateException about a negative-costs cycle. The algorithms package already has ShortestPaths.bellmanFord, and the adapter exposes its underlying graph through getYGraph(). The node I already get from getCopiedNode(source) belongs to that copy, so I can call the shared routine on adapter.getYGraph() and drop the duplicate. I would rather do that than keep the local routine in step by hand.

I also need the import for ShortestPaths. I still need to check that the costs, distances and predecessor maps are the kinds ShortestPaths.bellmanFord expects, and that its false return still means a reachable negative cycle. That is probably true, but the error handling relies on it. Whether the old SingleSourceShortestPaths code can then be deleted needs a look elsewhere. Tests should check that a graph with a negative cycle reachable from the source still throws, and that distances on a graph with negative edges but no such cycle are the same as before.